The callback types in the `functions` package are used inconsistently across the app. `ValueCallback` appears both raw and with a type argument. `ValueCallback2` appears raw in some places and with two type arguments in others. The splash compose wrapper declares itself a single-value callback, but it is invoked with a composer and an int. This makes signatures misleading and makes the casts inside multi-branch callback classes hard to trust.

I want one consistently typed single-value callback used throughout, including the splash screen wrapper and its constructors. The wrapper should be typed as the two-argument composable lambda it really is, with no change in behaviour.

Today `SplashComposeWrapper` implements `ValueCallback2`, yet its own doc says p1 is a `Composer` and p2 an `Int` in the composable branches, and in branch 2 p1 is a cell index and p2 its new text. So it is really a two-argument callable. Elsewhere the project already has `ComposableLambda` for exactly that shape, and other composable classes use it. Inside the branches, single-value callbacks such as `notifyUiEvent` and `selectedCardSerialId` are cast to raw `ValueCallback`, and `content` is cast to raw `ValueCallback2`. The public constructors take the same raw types.

The root issue is that the callback vocabulary is being unified across the project. The single-value callback becomes `ValueCallback2` with one type parameter, and `ValueCallback` goes out of use. Other places show the same move. The auth repository's refresh block changes from `ValueCallback<AuthRefreshResult>` to `ValueCallback2<AuthRefreshResult>`. `TransferLambdaDispatcher` drops from two type arguments to one. Many dispatching classes switch from raw `ValueCallback2` to `ValueCallback2<Any?>`. Once `ValueCallback2` means "one value in", this wrapper can no longer sensibly claim it, so `ComposableLambda` is the right supertype. I don't want to invent a separate two-argument interface just for this class when one exists.

The mechanical part is typing every cast and constructor parameter as `ValueCallback2<Any?>`. That covers the `notifyUiEvent` casts in branches 0 and 3, `content` in branch 1 and the else branch, `selectedCardSerialId`, and the three constructors' `notifyUiEvent`, `content` and `callback` parameters. `Any?` matches what the multi-branch forwarders like `SplashEventForwarder` now implement, so instances built there still pass the casts. The `ActionCallback` casts, the arg2/arg3 swap between branch 3 and the else branch, and the fixed changed flags all stay as they are.

The edge I care about is branch 2. It is not composable, but it still takes two arguments, so `ComposableLambda` probably fits as long as that interface's invoke is a plain two-argument call. I need to confirm that. I also need to check callers. Any site that constructs this wrapper with a `ValueCallback` or with a lambda typed to the old interface has to move. So does anything that stores or casts the wrapper as `ValueCallback2`, for example where it is passed as content to `renderCardPager` or another composable. Those sites need a look, since the type change would surface there as a ClassCastException at runtime rather than a compile error where erased casts are involved.

A test should build the wrapper through each constructor with `ValueCallback2<Any?>` arguments and invoke each case. It should check that the casts succeed and that the forwarded callbacks receive the same values as before. It should also assert that the instance is a `ComposableLambda` and is no longer accepted where a single-value callback is expected.